DownloadTask holds its plugin call under the opaque type name e0_2, and neighbouring dispatch code uses similar unreadable names. That makes it hard to see that a download is tied to a Capacitor plugin call. The call should be typed by its meaningful name so the code reads clearly.

Right now DownloadTask imports com.getcapacitor.e0_2, keeps it in the public final field call, and takes it as the first constructor argument. Only scope is null-checked, and call and filename may be null. PluginDispatchTask casts its extra to the same e0_2 type. There it reads fields such as f and c, and it stores the record in a map called w_3 on an f_2 handle. Nothing says that e0_2 is the plugin call, so readers have to guess.

I am switching the import, field and constructor parameter to PluginCall, keeping the field name call. I am not introducing a wrapper or alias, which would only add indirection. Behaviour stays the same: the null-check on scope is unchanged and call still may be null. The dispatch task and the SystemBars path get the same renaming. Any other code that builds a DownloadTask or reads task.call probably needs updating too. A compile check plus a simple download run should confirm that nothing shifted.